After a new project approval is added, the approval test only checks that the project name appears in the office menu's project list. It should instead confirm that the saved approval details are actually shown when the project is reopened from the project hub.

Right now the approval test submits the form, waits for the "新增立项成功" toast, and then opens "办公" → "项目列表" as a ProjectManagerMainActivity. It only waits for "滨江商务楼" to show there. That proves a row exists, but none of the other values entered in the form are checked, so a broken save of the manager or status would still pass. The sibling tests already open a project through `hub(...)` and `entry(...)`, so I want to follow that pattern here.

The new flow finds the project in the hub under "未开工", opens "立项管理" → "立项信息", and takes the LiXiangXinXiActivity from `nextStarted()`. It waits until the name, "李工", the "未开工" status and "张工" all appear. The ProjectManagerMainActivity import then goes unused and can be dropped. Because I use `shows`, a value appearing anywhere on the page passes, so the check does not depend on which view holds each field.